The conversions "share to channel" web command is still written against an older set of project helpers: the coroutine request launcher, the API service accessor, the dynamic-link share helper and the localized-string lookup. The other web commands are being moved onto the current forms of these same helpers, so this command should move with them. It must keep building and behave exactly as it does now. That means the loading indicator, the invite link carrying the inviter id, the share text, the silent exit for unknown channels, and awarding points only after a real send.

The command reads a string `activityId` and a `FragmentActivity`, and returns quietly if either is missing. It then launches on the main dispatcher. Inside the request it shows the loading indicator and fetches the inviter id, so that both the success and failure paths can hide it. On success it builds an invite link from the activity id and `inviterIdentification` and shares it. The analytics label is `"invite-new-${activityId}"` with `type.frog` and `"invite-new"`. In the callback it appends the link after a space to the localized recommendation text. On failure it only hides the loading indicator.

The need is to align this command with the helper API the rest of the web commands are adopting. The LINE command is moving from `shareLink(..., dynamicLink = ...)` to `share(..., linkUrl = ...)`, and from `getString3` to `getString`. `GetDynamicLink` is moving to `getShareShortDynamicLink`. This command uses the same `shareLink`, `getString3`, `CheckMathApi.apiService` and the `request { } / onSuccess { } / onFailure { }` builder style of `rxLaunch`. It has to follow. I could add shims that keep the old names alive, but that leaves two vocabularies for the same operations. The sibling commands are converging on one, so I update the call sites here instead.

Several details matter beyond renaming. The launcher now takes assigned callbacks (`onRequest =`, `onSuccess =`, `onFailure =`). An assigned lambda probably can't infer its result type the way the old builder did, so I pass the type argument explicitly as `rxLaunch<InviterId>` and import `InviterId`. Otherwise `it.inviterIdentification` in the success block has no type to resolve against. The API accessor becomes `CheckMathApi.getApiService()`. The named argument on the share helper becomes `linkUrl`. The early exit for a type with no matching channel uses a labelled return tied to the enclosing lambda, so `return@shareLink` must become `return@share`, or it won't compile.

Edge cases should carry over unchanged. `showActivityLoading` must stay inside the request block so the failure path still has a matching hide. The unmatched-channel exit still happens after the link is built, and still without any message. Observers are registered only when `shareText` reports the send started, so a failed send still never reaches `PointManager.postPointTask` or the dialog bundle. The string resources stay the same: `share_campaign_share_recommend_event_v2` and `coin_task_done_share`. Only the lookup function changes, and I should check that `getString` resolves them the same way `getString3` did.

A test should pin down four things. A successful inviter-id response hides loading and shares a link built from `activityId` plus `inviterIdentification`, with the `invite-new` analytics parameters. A failed request hides loading and shares nothing. A type without a channel ends after link creation with no share. Points are posted only when the channel reports the share as sent.